The cloud and stats API models each use a different home-grown timestamp type, such as DateTimeValue from several packages, plus a mix of serializers. The timestamp type should be standard kotlinx.datetime Instant everywhere, with consistent serializers. This would make the models easier to use and compare.

MarketwideMessage keeps its `start_time` and `end_time` as DateTimeValue, imported from `datetime`, and decodes them with a DateTimeValueSerializer from `datetimeserial`. Sibling models import DateTimeValue or a serializer of that name from other packages (`em`, `serializers`, `app.time`), and a few use types with unclear names like `em.f`. They do not all agree. I'm moving every timestamp to kotlinx.datetime Instant. The question is which serializer each field gets. Here, as in BillingSummary, the fields arrive as ISO-8601 strings, so the library's InstantIso8601Serializer fits. I wouldn't bring in the project's milliseconds serializer just for uniformity, because it reads epoch numbers, not strings.

`endTime` stays nullable with a null default, so a missing `end_time` should still decode to null. Call sites that read `startTime` or `endTime` probably use DateTimeValue methods and still need a look. A test should decode a sample message with and without `end_time` and assert the exact Instant values.